Callers across the shop UI reach the element image URL helper under several method names, such as resolveImageUrl, getImageUrl and buildUrl. The slide image binding in the efficiency SPU view holder should resolve its URL through the single conversion method that the rest of the code is moving to, so URL resolution stays consistent.

In bindSlideImage, the view holder takes the slide at position d - 1, extracts its raw image path with extractImageUrl, and passes it to ElementUrls.resolveImageUrl. It then loads the result with a rounded-corner transform and the default placeholder. Other callers are being moved to ElementUrls.toUrl, replacing resolveImageUrl, getImageUrl and buildUrl in the goods flow adapter, the sub-result adapter and the main tab activity. The older name probably will not survive, so this call site has to follow or it will stop compiling.

The fix is only a rename at the call site; the slide lookup and Glide options stay as they are. I still need to check that toUrl handles relative paths and empty values the way resolveImageUrl did, for example whether it adds a host or leaves full URLs alone. A test should pin down that a slide's relative path and an absolute URL both produce the same loaded URL as before.